The widget list factories refresh their rows on a binder thread. There the request runs synchronously and only the success path is handled. When the call fails with a timeout or a dropped connection, the error is only logged and the callback's failure handling never runs, so the user never sees the "Slow Internet Connection" notice. The same main-thread/off-thread branching is also copied into every widget factory. Failures should be handled the same way on either thread, and the host should still read fresh rows once the refresh returns.

Today getRequestData builds a Callback and then branches on Looper.myLooper(). On the main looper it calls call.enqueue(callback). Otherwise it runs call.execute() and passes the response straight to callback.onResponse. An IOException from execute goes to a catch that only calls Log.d, so onFailure is never invoked off the main thread. That is the path onDataSetChanged takes, so the SocketTimeoutException branch and its showFlash call are dead code during a normal widget refresh. The handler code also runs on the binder thread and not where enqueue delivers callbacks. That probably matters for showFlash and the Realm writes, but it still needs a check.

I don't want to patch each catch to call onFailure by hand, because the same block appears in the holiday, security, pantry and request factories, and probably in more. I'll write one helper, CommonNetworking.enqueueAndWait(call, callback). It always enqueues, so both onResponse and onFailure go through Retrofit's normal delivery. When it is called off the main thread, it blocks until one of them has finished. On the main thread it must only enqueue and never block, or it would freeze the UI, and the security widget's doc comment needs to say that.

Each factory drops its Looper and IOException imports, and the comments that say "runs synchronously" become "waits for its reply". A test should check three things. Off the main thread, a failing call reaches onFailure before the method returns. A successful call fills arrayList before onDataSetChanged returns. On the main thread the call returns at once without waiting.